In the live channel list shown as EPG rows, a recycled row can briefly or permanently show the wrong programme. When a row asks for its channel's short EPG and is then rebound to a different channel before the answer arrives, the late answer overwrites the row with the former channel's programme. Users scrolling the list see programme names that don't belong to the channel beside them. Each row should only ever show the programme of the channel it is currently bound to, whatever order the answers arrive in.

Today EpgViewHolder.bindEpg starts ApiRequests.fetchShortEpg with an EpgCallback that only knows the holder. When onEpgLoaded fires, it writes into holder.programNameView unconditionally. RecyclerView reuses holders, so by the time a slow answer comes back the holder may already carry another stream. The stale answer then wins over, or lands after, the correct one.

My fix is to have the callback remember which model the request was made for and ignore the answer if holder.streamModel is no longer that same object. I compare by identity, because the question is whether this exact binding is still current, not whether two models look alike. I considered cancelling the in-flight request on rebind, but the callback-based fetch offers nothing I can rely on for that. A check at delivery time is simpler and covers every path that rebinds. The constructor of EpgCallback gains the model parameter, and the single call site in bindEpg passes model. When the base URL or stream id is missing, no request is made and nothing changes. A row rebound back to the same model object would accept the older answer, which is harmless because it is that channel's programme.

The test switches liveItemType to 2 so rows are EPG holders. It waits until row 0 shows a real programme and records it. Then it rebinds row 0 to its own model, sleeps 500 ms, and rebinds it to item 1. Finally it drains the main looper one task at a time, asserting after each task that the former programme text never appears.